Several version checks compare the OS version against bare numbers such as 10, 11, 16 and 23. Readers cannot tell which Android release each number refers to. This makes the guards easy to get wrong when someone edits them. The checks should refer to the Android version constants by name, and behaviour on every device must stay exactly the same.

In VideoObjectV3, both parseXml and setVideoFirstFrame gate the MediaMetadataRetriever path on Config.osVersion >= 10. The guard itself is correct, but a reader has to know that API level 10 means Gingerbread MR1. The same pattern shows up across the project: the sibling VideoObjectV2, AdditionalFileObject, FliperBookCase, Config, CoverFlow and MainActivity all compare against bare API numbers. I want to fix them together so the codebase reads consistently.

I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 and add the android.os.Build import. That constant's value is 10, so the comparison and the >= bound stay identical. I could have added local named constants to Config instead, but the SDK already defines these names and other code already relies on Build. Two things still need a look. Config.osVersion probably holds the SDK_INT and not a release number; if it held anything else, these names would mislead. I also need to keep each operator exactly as it is, including the strict > in AdditionalFileObject. A test needs to confirm that the branches taken on both sides of every bound, including 11, 16 and 23, are unchanged.